The Mavericks factory adapters, including TransactionDetailsMavericksFactory, import Factories, Provider and MavericksState from scattered, unclear packages such as app.card.settings and inject. They should use the standard Dagger and Mavericks types, so that the adapters build and stay consistent across features.

TransactionDetailsMavericksFactory wraps a TransactionDetailsFactory as a ViewModelCreator. Its static createFactoryProvider hands that wrapper to Factories.create and returns a Provider<Object>. The problem is the imports: Factories comes from app.card.settings, Provider from inject, and MavericksState from state. The sibling adapters point at different, equally unclear homes for the same types, such as iz, mz, l3 and di.factory. None of these is the real library type. I will switch to javax.inject.Provider, com.airbnb.mvrx.MavericksState and dagger.internal.InstanceFactory. InstanceFactory.create wraps an already-built instance, which is exactly what createFactoryProvider does here.

I will keep the public signature and the Provider<Object> return type. The doc comment already tells callers to cast the result. The same rewrite has to happen in every sibling adapter so the types line up wherever these providers are used. The body past the visible part of this file still needs a look for any other use of the old types. A test should check that createFactoryProvider returns a provider whose get() yields the same adapter instance each time.